Adding an elevation source to a surface's elevation sources does not work today, and neither does passing a plain feature table, such as a service feature table, where the runtime has to hand it to the core layer as a generic element. Code that builds a popup definition from a service feature table is one such case. Both kinds of object should convert like the other supported types, so these everyday calls work.

The converter turns API objects into CoreElement by walking a long instanceof chain and calling the matching CoreElement factory on the object's internal handle. For tables it only knows GeodatabaseFeatureTable, and it has no branch at all for ElevationSource. So a ServiceFeatureTable, or any other FeatureTable that is not a geodatabase table, probably falls through to whatever the chain does for unknown types. The same happens to ArcGISTiledElevationSource when a Surface's elevation source list wraps it. That is why a Surface cannot hold the sources added to it, and why a PopupDefinition cannot be built from a service table. I add two branches that use CoreElement.fromFeatureTable and CoreElement.fromElevationSource. They need the FeatureTable and ElevationSource imports.

Order matters. The FeatureTable branch has to come after the GeodatabaseFeatureTable check so that the more specific factory still wins for geodatabase tables. I place it directly after that check. Any other table subtype with its own branch, FeatureCollectionTable perhaps, still needs a look to confirm it is tested before the general FeatureTable check. Catching the base types is better than adding a branch per concrete subclass, because new table and elevation source kinds then work too. Tests should pin both paths. One builds a Surface from a tiled elevation source, adds a second one, and checks that the list reads back in order. Another builds a PopupDefinition from a service feature table and checks its field names.